Square frames do not fit photos that are not square. Applying a nine-piece square frame to a landscape or portrait photo gives inner padding and frame proportions that come out wrong: the photo does not keep its aspect ratio inside the frame. Frames should scale by one consistent factor so the photo fits inside the frame area on both axes. Two crash paths should also stop killing the render. One is a frame tile that ends up zero pixels wide. The other is a frame bitmap that could not be built. In that case the photo should still come back.

Both the nine-piece renderer and the function that composites the photo under the frame get their scale from getFrameRate(width, height, res). I still need to confirm exactly which axis that helper picks, but it ends by returning scl_y. That suggests it scales by a single axis instead of checking that the photo fits on both. The scale is then used to turn the design-unit inner paddings (getInnerPx, getInnerPx2, getInnerPy, getInnerPy2) into photo pixels, for example offset_x1 = innerPx / frameRate. With a one-axis scale, the padding on the other axis is off for non-square photos.

I'll add a separate helper that works out the usable inner span of mapSize on each axis, minus both paddings. It divides that by the photo width and height and takes the smaller ratio. I'll switch both call sites to it. I'm leaving getFrameRate itself alone instead of rewriting it, because other callers may depend on its current behaviour and I haven't checked them all yet.

A smaller scale factor can shrink tile sizes. In TileBitmapHorizon, sum / w then divides by zero when w is 0, so I'll clamp w to 1 before the division. In the compositing function, frame can be null when building it fails. Right now drawBitmap and frame.recycle() run on it unconditionally. I'll guard those three statements so the canvas with the photo already drawn is still returned.

Tests should cover square, landscape and portrait inputs, and check that the offsets follow the min-ratio scale and the output keeps the photo's aspect ratio. They should also check that a zero tile width no longer throws, and that a null frame returns a bitmap containing just the offset photo.